AccountViewModel keys its disposables with bare numeric literals: 2 for the profile-info request, 1 for logout, 3 for avatar upload. Nobody can tell which slot belongs to which operation without reading each call. Each slot should carry a clear name, so collisions and mistakes are easier to spot.

In AccountViewModel, each Rx chain ends with `.let { add(n, it) }`. The integer is an id, probably one that lets a newer subscription of the same kind replace or dispose the earlier one. The get-profile chain uses 2, logout uses 1, and the avatar upload (the one logging "[uploadPictureWithImageLoader] completed") uses 3. These magic numbers say nothing about intent. Adding a fourth operation could quietly reuse an id and cancel an unrelated request.

I'll replace the literals with named constants: ID_GET_PROFILE_INFO, ID_LOGOUT and ID_SEND_AVATAR. They most likely belong in the class's companion object, next to TAG, and they must keep the values 1, 2 and 3 so behaviour is unchanged. I'm not converting to an enum because `add` takes an Int, and changing its signature in the base class would reach beyond this file. No test should need changes, since each operation keeps its own id. At most, a check could confirm that the three constants are distinct.